The top-fans section of LivePersonalInfoFragment is hard to read and maintain. It refers to the podcast resources under an R package that is probably wrong, and it uses unclear names for the background scheduler and for error logging. It should use the real resource package and plainly named threading and logging calls. Loading and error behaviour must not change.

Today, when `liveEnv.isHasLive` is true, the fragment asks `liveDataManager.getUserList(suid, "weekly", 0, 3, "")` for the top users. It then calls an unclear `.b(o3.a.o0.a.c)` before `observeOn(AndroidSchedulers.mainThread())`. Failures go to `w3.a.a.d_5.c(...)`. I read `.b(...)` as subscribeOn with the io scheduler, because elsewhere `.b(Schedulers.io())` plays that role. I read `d_5.c(throwable, msg, args)` as a warning log, because the other error handlers pair `.c` with a throwable and `.b` with a plain error message. So I replace them with `subscribeOn(Schedulers.io())` and `Timber.w`, keeping the message and the empty vararg array.

The `PodcastR` alias points at `fm.welvilin.audio.radio.podcast.R`. The app's resources live under `fm.welvilin.audiobook.radio.podcastz.R`, so I retarget the alias there. I leave the data and model imports in the old package alone. The same renames apply across the other live screens.

A test should check three things:
- the user-list request is subscribed off the main thread and `processTopFansData` runs on the main thread;
- an error logs a warning and does not crash;
- `topFans` stays GONE when there is no live.